In InteractionDogScript, the inner class for grandpa's part of the grandpa-and-dog interaction is named Sequence. That name says nothing about what the class is: the spot where grandpa stands while his script takes the turns. The class needs a name that reads as grandpa's part, so callers and the class doc make sense.

Today GrandpaPart() returns Sequence(), an inner ArenaObstacle that sits at grandpa.worldX on grandpa.levelId and creates a GrandpaBaseScene script. Nothing about "Sequence" says it is grandpa's stopping place. It also reads like a sequence of commands and can be mistaken for one. I am renaming it GrandpaSpot, which fits its doc comment ("where he stands") and sits next to DogTarget on the dog's side. I am not touching the class body, its position or its script.

The name is used by callers too. GrandpaWanderScript builds GoTargetHumanCommand(...Sequence()) for the sausage interaction, the seat interaction and the generic interaction, so all three call sites have to switch to GrandpaSpot(). The class KDoc refers to "Sequence/GrandpaPart", so that text must change as well. Other subclasses or references to Sequence may exist and still need a look. This is a rename only, with no change in behaviour, so compiling is the main check. An existing test of grandpa walking to his spot and the dog arriving should still pass.